If I tap something like "Создать комнату" while the link is open but the server hasn't sent Welcome yet, the action is queued and never sent on that connection. It waits for some later reconnect. An action queued this way should go out as soon as Welcome arrives on the current link.

In `send`, a message goes to `queue` when there is no socket, when `connected` is false, or when `s.send` rejects it. A new connect only starts when there is no link, so the queue waits for the next open. Welcome only sets `connected = true` and resets `failures`. The gap is a message sent after the socket opens but before Welcome. It is queued because `connected` is false. Since a link exists, no reconnect starts, and nothing drains the queue on Welcome. The tap is lost until some later open.

The simplest fix is to drain on Welcome itself. Only Welcome counts as success, and that is the point where sending is allowed. I'll use `queue.removeAll { s.send(...) }` on the current socket, so anything the link rejects stays queued for the next open. I also need to update the comment in `send`.

The test should use a server that holds back Welcome. It waits for hello, taps create, releases Welcome, then expects a `create` message to arrive.